The API DTOs in this package, including ChapterNovelBalloonContentDTO, mark their JSON keys with an unclear annotation imported as gc.b_2. That hides which serialization library maps the keys and makes the classes hard to read and maintain. The DTOs should use Gson's standard SerializedName annotation so the key mapping is explicit, while every JSON key name stays the same.

Each property of ChapterNovelBalloonContentDTO carries a field-targeted annotation, @field:b_2, with its wire key, such as "body", "appearance_effect" and "exit_effect". The name b_2 says nothing about what consumes it. The other DTOs in the package use the same annotation. Most put it on the constructor parameter, but a few use the field target, such as GetAllBonusDTO and ChapterPreloadDTO. I will replace it with com.google.gson.annotations.SerializedName across these DTOs. That is the real Gson annotation, and it is probably what b_2 stands for. I will keep each file's use-site target as it is, so this balloon class stays on @field:. Gson reads fields reflectively, so the field target is the one that certainly takes effect here.

No key string changes and no property type or nullability changes, so decoded objects should be identical. Anywhere else that still imports gc.b_2 needs the same swap, and the Gson dependency must be on the classpath. A test should deserialize a balloon JSON payload with snake_case keys and check that appearanceEffect and exitEffect are filled in, and that an absent effects list stays null rather than empty.